The message handler in MediaPlayerUtils crashes when it receives a malformed or non-object JSON string, or a message whose "code" field is JSON null. These messages come from outside the app, so one bad payload should not take the app down. Such payloads should be ignored, or handled like a missing code, and processing should carry on.

Right now the handler returns early on an empty string. It also returns if parsing gives null or a non-object. But it calls mGson.fromJson(json, JsonObject.class) with nothing around it, and that call throws on malformed text or when the top-level value is not an object. The existing comment even admits that no check below catches that case. I'll wrap the parse and return on JsonParseException or ClassCastException. JsonParseException covers Gson's syntax errors. ClassCastException is probably what comes out when valid JSON such as an array or primitive is forced into JsonObject. I prefer catching these two over a blanket Exception so that unrelated failures still show up. The later null/isJsonObject check stays as it is.

The second crash is in the "code" handling. When "code" is present but null, has("code") is true and get("code") returns JsonNull, and calling getAsString() on that throws. I'll check isJsonNull() first and map it to null. The existing TextUtils.isEmpty test then turns it into "1", as the comment says happens for a missing code. Tests should cover invalid JSON text, a top-level array, "code": null (which should count as "1"), and a normal numeric code (which should be unchanged).